The coroutine code calls an unclear helper, w_2, instead of the kotlinx.coroutines API it probably wraps. That hides what happens. In ScopeCancelLambda, replace the w_2.g call with the standard library call it stands for, so that the scope cancellation reads plainly and behaves the same.

Right now ScopeCancelLambda keeps the scope it is given. When invokeSuspend runs, it checks the result for failure and passes that scope to w_2.g. The name says nothing, but the class comment and how the lambda is used point to plain scope cancellation. The other call sites already use BuildersKt.launch with CoroutineScopeKt.CoroutineScope in place of w_2.n and w_2.b. So w_2.g probably maps to CoroutineScopeKt.cancel with no cause. I still need to check that it does not do anything more before I rely on that.

The direct call is CoroutineScopeKt.cancel(scope, null). A null cause matches what the extension's default argument would supply, so no cancellation exception is passed in. I'm keeping the cast to CoroutineScope and the Unit return.

Once the import is gone, nothing in this file depends on W7. Whether w_2 can be deleted depends on what other callers remain, and I haven't looked at them. The class comment still names w_2.g, so it should be updated to match.

A test should run the lambda with a scope that has a live Job. It should assert that the Job is cancelled afterwards and that invokeSuspend returns Unit.